The editor screen launches the in-app review request in its lifecycle scope and builds it with a third, completion argument. The review request class cannot be constructed or launched that way today, so the review prompt after splitting never runs. It should run.

RequestReviewCoroutine is a plain class that holds the ReviewManager and the EditorActivity. It has a no-argument suspend invoke that fetches review info and waits for the flow to finish. It logs the event either way, because the flow does not report whether a rating was given. EditorActivity probably hands the instance straight to its lifecycle scope's launch, and it passes a nullable Continuation as a third constructor argument. A plain class fits neither use. The sibling split task has the same calling shape, so I am matching it here.

I will make the class a suspend (CoroutineScope) -> Unit. It gets a secondary constructor that accepts the completion argument and ignores it. The new invoke(scope) simply forwards to the existing invoke, which keeps the review logic in one place. The scope and the continuation both go unused, and null must be accepted.

The other option is to rewrite each call site in the activity to wrap the call in a lambda. I am not taking it, because the activity constructs these blocks uniformly.

A Robolectric test with FakeReviewManager should pin down two things. Launching this block from the activity must complete the review flow. The event must be logged once.